When someone accepts an invitation to a conversation and then synchronizes with the conversation's owner before the owner has processed the acceptance, the sync goes wrong in two ways. The invitee is offered the same invitation again, even though the conversation is already in their state. Worse, the invitee is told to drop their subscription to the conversation, so the freshly accepted conversation can disappear. Syncing in that window should leave an accepted conversation alone and not invite the person to it again. Invitations to conversations the invitee does not hold yet should still come through. Conversations the invitee genuinely left should still be cleaned up.

In `computeStateChanges`, invitation tracking copies the counterparty's whole `invitationMap` into `myChanges.conversationsInvitedToJoin`, and the reverse copy works the same way. Nothing checks whether the invited side already holds the conversation. That state is normal: the invitee accepts, the conversation enters their `conversationStateMap`, and the acceptance has not yet reached the owner, so the owner still lists the invitation. I'll filter each copy so that an invitation goes through only when the other side's `conversationStateMap` lacks that conversation ID. Invitations for conversations not held yet pass through unchanged.

The second problem is in `deleteSubscribersFromConversationOwnedBy`. It is called in both directions, and the owner side acts as first party when it runs against the invitee. In the condition, a conversation the invitee holds but the owner has neither in its `subscriptionMap` nor in `conversationsToRequest` is queued in `subscribersToDeleteFromAConversation` on the invitee's changes. An accepted conversation whose acceptance has not arrived fits that description, so the invitee is told to drop it. I'll add a third condition: skip any conversation ID that still appears as a key in the first party's `invitationMap`. That map is keyed by `Conversation`, not by ID, so the check has to compare `getConversationID()` across the keys. Making the invitation map ID-keyed would ripple into other code, and a linear scan over pending invitations is cheap.

The test builds three conversations owned by one endpoint. "accepted" is in both the invitee's state map and the owner's invitations. "left" is only in the invitee's state map. "not held" is only in the owner's invitations. It should pin down that only "left" is queued for subscriber deletion, and that only "not held" is offered as an invitation. These are exactly the two behaviours being fixed, and the two cases that must keep working.